The edit-invoice screen binding exposes only the invoice number, prefix, save button and a few error labels, and it types the invoice number field as a plain TextView. Code that fills or reads the form cannot reach the random number, amount, comment or date views, and cannot treat the number field as editable input. The binding should expose every form control the edit-invoice layout holds, with correct view types, and should offer descriptive names for the prefix, number and submit controls, so the screen can populate and validate the whole invoice without manual view lookups.

Right now EditInvoiceBinding holds seven references: the ConstraintLayout root, tvRandomNumError, btnSave, tvSaveError, etInvNumber, tvInvNumError and etInvPrefix. The bind method looks each one up by id with ViewBindings.findChildViewById, breaks out to the missingId label when any is null, and then throws a NullPointerException naming the missing resource. etInvNumber is declared and looked up as a TextView even though the field is edited by the user, so callers would need a cast to treat it as an EditText. Nothing in the binding reaches the random number field, the amount, the comment, or the date block.

That gap is the need. The form has more inputs than the binding exposes, so any screen code that wants to prefill an invoice or collect its values would have to fall back to findViewById or casts. I want the binding to be the single, typed way into the layout. Concretely I add EditText fields for the random number (R.id.et_random_number), amount (R.id.et_inv_amount) and comment (R.id.et_comment), TextViews for the date display (R.id.tv_inv_date), the date hint (R.id.tv_date_hint) and the date input error (R.id.tv_date_input_error), and a plain View for the divider (R.id.date_divider). Each gets a constructor parameter and a lookup in bind following the same null-check-and-break pattern, so a missing id still produces the same "Missing required view with ID" exception.

I also change etInvNumber to EditText everywhere: the field, the constructor parameter and the local in bind. The lookup is generic, so the declared type of the local decides the cast; if the layout's view under et_inv_number is not actually an EditText, that cast fails at bind time, which is the honest outcome. That layout still needs a look to confirm the element type.

For the descriptive names, prefixInput, numberInput and submitButton, I considered adding separate ids and separate lookups, but they would point at the same views as etInvPrefix, etInvNumber and btnSave. Assigning them in the constructor from the existing parameters keeps one lookup per view and guarantees both names refer to the same instance, so there is no way for them to drift apart. I deliberately do not add constructor parameters for them.

The constructor signature grows by seven parameters, so any direct construction elsewhere would break; the bind method is the expected entry point, but callers of the constructor still need a check. The new ids must exist in R and in the layout, or bind will throw at runtime for screens that previously bound fine, so the layout has to be reviewed for et_random_number, et_inv_amount, et_comment, tv_inv_date, tv_date_hint, date_divider and tv_date_input_error. Order matters too: v6 through v12 are passed in the same order as the constructor declares them.

A test should inflate the layout and bind it, then assert every new field is non-null, that prefixInput is the same object as etInvPrefix, numberInput the same as etInvNumber and submitButton the same as btnSave, and that etInvNumber is an EditText. A second case should bind a layout lacking one of the new ids and confirm the NullPointerException names that id.